The field-change callbacks in the post-sale product item binding switch on a bare literal 0 for the "all properties changed" notification. The only thing tying that 0 to its meaning is a trailing comment. If the id ever shifts, or someone edits a callback without the comment, the callbacks silently stop marking their dirty bits and the item view stops refreshing. Every callback should match on the named all-properties id, so that the intent is explicit and checked by the compiler. The same cleanup applies across the other bindings in the project.

Each observer callback in this binding (onTagsChanged, onItemChanged, onColorChanged, onTitleChanged and onSelectedTagsChanged) switches on fieldId. It treats case 0 as the "everything changed" signal, ORs one bit into mDirtyFlags under synchronized(this), and otherwise falls through. The bits are 0x1 through 0x10, one per observable. The 0 is a magic number, and the only thing linking it to the data binding all-properties id is the comment "// BR._all". Nothing stops that comment and the value from drifting apart.

I want to reference BR._all directly in each case label. Other bindings in the project get the same treatment. One uses BindingIds.ALL instead, which I need to check resolves to the same value. Because BR._all is a static final int, it is a valid switch label, so the control flow is otherwise unchanged. I am not touching which dirty bit each callback sets, and I leave the odd pairing of method names and parameter names alone; that mismatch is unclear, but it is out of scope. I still need to confirm that BR is resolvable from this class's package, or import the right BR, since referencing the wrong module's BR would still compile.

The edge case to keep in mind is that any nonzero field id must still return false, exactly as before. A test should fire a property-change notification with the all id on each observable and assert that the matching bit is set and that the callback returns true. It should also fire an unrelated id and assert that nothing is marked dirty.